The debtors sorting code calls collection helpers through cryptic names, `a8.b_2.K` and `n7.h_2.N`. A reader cannot tell what they do without tracing them. Nearby classes have the same problem with their own helpers. The list sizing and sorted-copy calls should use the standard Kotlin collection functions by their real names, so the code reads plainly. Sorting behaviour must not change.

Right now `sortDebtors` builds an `ArrayList` sized by `a8.b_2.K(list)`. It then copies each `Debtor` with the absolute value of its amount. For ordinals 1 to 4 it returns `n7.h_2.N(list2, new SortComparator(n))`, using comparator kinds 9, 7, 10 and 8. Ordinal 0 and any other ordinal return the copy in input order. From how they are used, `K` is probably the capacity helper that returns the collection size, or a default for other iterables. `N` is probably the sorted-copy function. These match `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.sortedWith`. I still need to confirm both helpers before I swap them. In particular, `N` must return a new list and leave `list2` unsorted, as `sortedWith` does.

I am changing only the call sites and adding the `kotlin.collections.CollectionsKt` import. The control flow, the abs mapping, the comparator kinds and the default branch stay as they are. I am not writing my own sort, because that would risk changing stability or ordering. Other classes are getting the same renaming, so this file should follow along. A test should check that each sort type still orders the same input exactly as before, including ties. It should also check that the default keeps input order, and that an empty list returns empty.